The team fixtures test on the search-team-match page checks the wrong thing. It finds the list by the generic "rv" id and counts adapter items, so extra views the adapter adds get counted as rows. The id lookup can also land on some other list with the same id, such as the team picker. Both the first count (next match plus the team's results, three entries) and the count after picking a second team (two entries) should reflect only the actual match data in the page's own list. That way the test passes or fails on real behaviour, not on layout details.

Today the test gets its list with DataEntry.list(app, page, "rv", 5000) and compares list.getAdapter().getItemCount() against 3 and later 2. The adapter is probably a BaseQuickAdapter, and its item count includes header, footer, empty or load-more views along with the data rows. So the number depends on how the page decorates the list, not on how many matches came back. The lookup by the string id "rv" is also loose. Tapping toTeamInfo brings up a team list that may use the same id, and then a lookup could return that list instead of the page's.

I already pull ActivitySearchTeamMatchBinding out of the content view, so I'll move that lookup earlier and take binding.rv directly. That ties the list to this activity's layout. Because I no longer use the helper that waits for the list, I need my own wait. I'll use app.waitUntil until getItemCount() is above 1. A single item could just be an empty or loading view, so waiting for more than one is a fair sign that data has arrived. After that wait, the assertions cast to BaseQuickAdapter and compare getData().size(), which counts only the loaded entries. That means 3 at first, and 2 after the second team is chosen. This needs an import of BaseQuickAdapter.

The test should still pin down the request fields: team_id t1 on the head request, to_team_id t2 on both the head and matches requests, and team_id t1 kept on the matches request. The final data-size check goes inside a waitUntil, because the refresh after picking the team is asynchronous.